The news search adapter in the chat-record screen keeps its data list and both listeners (the item click listener and the long-press remove listener) as static fields. As a result, every instance shares one list and one set of listeners. Creating or updating one adapter silently changes what another adapter shows and reports. A click can also hand the wrong list, or go to the wrong listener. Each adapter instance should own its list and its listeners, so that two adapters alive at the same time behave independently and report to the listeners set on them.

Right now `mList`, `monItemClickListener` and `onremoveListnner` in ChatRecordNewsSearchAdapter are all static. The setter even writes through the class name, `ChatRecordNewsSearchAdapter.monItemClickListener = ...`. The method `not(List)` assigns `this.mList`, but because the field is static it replaces the list for every instance. The ViewHolder is a static nested class, and that is probably why these fields were made static: the holder's click and long-click handlers can only reach static state. So the real cause is the static holder, and the static fields are a workaround for it.

The fix is to make the fields instance fields and to turn ViewHolder into an inner class, so its handlers read the enclosing adapter's `mList` and listeners. I could instead pass the adapter or its listeners into the holder's constructor and keep the holder static. That would add plumbing for little gain. An inner class is the smallest change that matches how the handlers already refer to these names. The long-press handler becomes a plain `onremoveListnner.ondelect(getAdapterPosition())` call, still guarded by the null check, and it still returns true so the click doesn't fire after a long press. The doc comments should stop describing shared static state. `not` keeps swapping the reference without copying and leaves `keywords` alone.

UserNewsAdapter and KillerDiyList2Adapter have the same static list pattern, so they get the same treatment. Their append methods insert a whole batch but notify only one item, so I'll switch those calls to `notifyItemRangeInserted` with the batch size. A test that reads `mList` by reflection with `field.get(null)` will break once the field is no longer static, so it must read from the adapter instance. A good test builds two adapters with different lists and checks that each keeps its own list and calls its own listener.